In search results, the view callback that launches the add-insurance-card screen after an insurance is selected is called `showListEnd`. The name suggests the end of a paginated list, so it misleads anyone reading or implementing the contract. It should be renamed to state what it does.

The presenter builds a `LanguageItemModel` list for the selected insurance. It sets the company item on `AddInsuranceViewModel`'s submit model and then calls `view.showListEnd()`. In the fragment, that method starts `AddInsuranceCardActivity` with an `InsuranceFlow.SEARCH` extra. Nothing about it concerns the end of a list. The presenter also holds an anonymous view implementation with an empty override of the same method, and that override must be renamed too. Whatever the original intent, the name now hides the navigation. Renaming it to `openAddInsuranceCard` in `SearchResultContract`, the fragment and both presenter sites keeps behaviour identical and makes the call site readable.

The risk is another implementer of the view interface, for example a test fake, which would stop compiling, so I still need to search the project for `showListEnd`. A test should check that selecting an insurance calls `openAddInsuranceCard` on the view after the submit model's company item is set.